When I open a SOM computer's details and then page to another computer, the install and uninstall agent menu items still match the computer I first opened. A computer with an installed agent followed by one whose agent is not yet installed keeps offering uninstall. The menu should always offer the action the currently shown computer needs, so users don't trigger the wrong agent action.

Right now SomComputerDetailActivity reads a single "som_comp_install_status" string extra in onCreate and sets enableInstallAgentInMenu and enableUnInstallAgentInMenu once. The wrapper fills that extra from computerDetailList[position] only, so it is the launched computer's status. Paging moves currentPosition in DetailActivity, but nothing recomputes the flags or rebuilds the menu. The menu is therefore stuck on whichever computer started the activity.

My fix is to have the wrapper pass every computer's installationStatus as a string array list, one per page in page order. The status decision then moves out of onCreate into onCreateOptionsMenu, which picks installStatuses.get(currentPosition). For that to run on each page change, DetailActivity's onPageSelected has to call invalidateOptionsMenu after pageSelection. That is one small base-class change, and it is cleaner than having each page push its status into the menu by hand. If the extra is missing, installStatuses is null, the status is treated as null, and both flags stay false as before. The write-permission gate is untouched. The Robolectric test should change the second computer's installation_status to "21" in the canned computers response, then open the first computer. It should check that only uninstall_agent is visible, click forward, and check that only install_agent is visible. After that it restores the file.